The Android activities and adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` and similar types. These casts have been redundant since `findViewById` became generic. They clutter the view-binding code and trigger lint "redundant cast" warnings throughout the project. We want the view lookups across the app to read cleanly without the casts. Behaviour and the widgets bound must stay exactly the same.

In `DoctorLandingActivity.initWidget()`, every view is fetched with a cast, for example `(LinearLayout) findViewById(R.id.rl_switch_to_patient)` and `(ImageView) findViewById(R.id.iv_instagram)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so each cast only repeats the field's declared type. The same pattern shows up in `WelcomeActivity`, `FindDoctorProfileActivity`, `PastAppointmentAdapter`, `LabDetailsChartActivity`, `PdfViewerActivity` and probably more files. I'll sweep them all together so the warning goes away consistently.

Dropping the cast keeps the runtime behaviour. A layout whose view type doesn't match the field still fails with a ClassCastException, just at the assignment. Inference only works when the result goes straight into a typed variable. Where a result is chained into a method call or passed as an argument, the cast may still be needed, so I'll leave those alone. `tv_language` is assigned twice in `initWidget()`. I'll keep both assignments and just strip the casts, since cleaning that up is a separate matter. No test needs to change. A compile plus opening the landing screens to confirm the click listeners still attach is enough.